Switching from one of the test build modes back to the release build mode leaves the app pointed at the test server. The stored base URL is not empty, so it is kept. Release mode should restore the default server URL whenever the stored address is one of the test addresses.

Today `applyServerUrl` sets a fixed test URL for build 0 or build 1. For any other build it writes the default URL only when `ApiUrls.getBaseUrl` returns null or an empty string. So if someone chooses `BUILD_MODE_1` and then goes back to `BUILD_MODE_3`, the stored test address stays in place. A check for emptiness cannot tell "never set" apart from "left over from test mode."

I'll move the two test addresses into private constants so the setter and the check use the same strings. The release branch will then replace the stored URL when it is empty or equals either test address. A custom non-test URL that was stored some other way is still kept. I'd rather compare against these known values than always overwrite, because always overwriting would drop any address saved deliberately. In the test, I'll start in mode 3, switch to mode 1, switch back to mode 3, and assert the default URL is restored.